In the status row, the success icon ignores the modifier the status content prepares for its icon and falls back to a plain default one. It should honour that modifier like the rest of the row, so success messages are laid out and behave consistently.

Right now the success branch of the severity switch in StatusContent calls CommonKt.SuccessIcon(0, composer). That helper takes no modifier and forwards to ResultIconsKt.SuccessIcon with T.m_2.a, which is probably the bare default modifier. So whatever baseModifier carries never reaches the success icon. I could add a modifier parameter to the CommonKt wrapper. But the wrapper only forwards to ResultIconsKt.SuccessIcon and adds nothing, so I'd rather call ResultIconsKt.SuccessIcon(baseModifier, composer, 0) directly and delete the wrapper. That leaves one entry point for the success icon.

The argument order differs: the result icon takes (modifier, composer, changed), while the wrapper took (changed, composer), so I have to be careful not to swap them. The changed flag stays 0, and the composer.S/p group around the call stays as it is. StatusContent needs the ResultIconsKt import. Before deleting the wrapper I still need to look for other callers of CommonKt.SuccessIcon. WarningIcon stays as it is. A test should render a success status and check that the icon picks up what baseModifier sets, instead of the default.